Every server call in the app-server client has its host written straight into the URL: loading English items, loading pages (plain and ordered), like and unlike. There is no way to point the app at another server, such as a staging box, a local mock for tests, or a moved production host, without editing source and rebuilding. I want the app server's address to be settable at run time through the system property genglish.url.app. When the property is not set, the current address stays the default, so nothing changes for existing users.

Right now loadEnglishItems, loadPage, loadPageOrdered, like and unlike each build their URL by concatenating the same literal host with a path such as /app/getlong.php, /app/get.php, /app/like.php or /app/unlike.php, followed by the query parameters. The host is repeated in five places, and nothing outside the source can change it. That is the whole problem: the paths and parameters are fine, and only the base is frozen.

I'll add one private static helper, base(), that returns System.getProperty("genglish.url.app", ...) with the current host as the default. Each method then starts its URL with that helper and keeps its own path and query exactly as they are. I read the property on every call rather than caching it in a static field. That way a test can set or clear the property between calls and see the effect, and the cost is trivial compared with a network request. The same pattern of "genglish.url." plus a name, falling back to a default, is being used for the download server, the OAuth sites, the dictionary and the social APIs. So one naming rule covers the app server, the download server, the OAuth sites, the dictionary and the social APIs.

Edge cases: the default has no trailing slash, and each path starts with "/". Anyone who sets the property with a trailing slash gets a double slash in the URL. I'll document the form rather than normalise it, so the behaviour stays the same as the other call sites. The lastId and pageNum defaults and the fixed page sizes stay unchanged. A test should set genglish.url.app to a local mock server, call each of the five methods, and check that the requests arrive with the expected paths and queries. It should also check that with the property cleared, the URLs start with the original host.